The method that builds the offers request body in the international round-trip availability screen is called `getParams_2`. The name says nothing about its purpose, and the same name is used in the other availability screens. It should carry a descriptive name so readers can tell it produces the offers parameters.

Right now `getOfferAPI` checks connectivity and then creates an `AsyncRequest` with "POST" and the string from `getParams_2()`. It sends that to the offers endpoint. The doc comment above `getParams_2` already says it builds the offers request body. The name hides this, and the numeric suffix suggests there is a first variant somewhere, which is confusing. I'll rename it to `getOfferParams` to match `getOfferAPI`. The body stays as it is, including the note that keys already put are still returned if a JSONException occurs. So the JSON sent is exactly the same.

The method is private, so within this class only `getOfferAPI` needs updating, though I should search for any other caller. The domestic one-way, multi-city and international one-way activities each have their own private `getParams_2` feeding an offers request. I'll rename those too so the four screens stay consistent. No behavior changes, so a compile check is probably enough. An existing request test, if there is one, should still see the same offers body.